A path segment reports its kind (move, line, curve, close) with its own separate action type. The rendering path operations use a different one for the same four kinds, so code that converts between them has to translate values that mean the same thing. Segments should report their kind with the same action type the rendering operations use. Two more faults should go too. Equal segments can give different hash codes, so they misbehave as keys in hash maps and sets. And the internal string decoding helper fails when it is given an empty string.

Right now `PathSegment` holds its kind in a field of type `PathAction2`. Its constructor, `getAction`, the private `setAction`, `getDestinationPoint` and every static factory (`moveTo`, `lineTo`, `close`, `curveTo`) use that type. Why the name has the "2" suffix is unclear. Meanwhile `PdfPathOperation` in the rendering package is built on `PathAction`, which has exactly the same four constants: MOVE, LINE, CURVE, CLOSE. This file already imports `PdfPathOperation`. So wherever segments turn into rendering operations, the code juggles two enums that mean the same thing.

I'll switch the field and every signature in `PathSegment` to `PathAction` and import it from the rendering package. The constant names match one to one, so the destination-point logic keeps the same meaning. A curve still returns the point at index 1, and a line or move returns the point at index 0. The factories stay the same apart from the enum they pass. I could keep `PathAction2` and add a mapping function in each direction. That would keep the duplication alive and add one more place to forget a constant, so a single shared enum is cleaner.

Because `getAction` is public, its return type changes for callers. Any code that compares against `PathAction2` constants or stores the result in a `PathAction2` variable has to move over as well. Whether `PathAction2` can then be deleted depends on whether anything else still uses it, and that needs a look across the project. Serialization also needs thought. `PathSegment` is `Serializable` with `serialVersionUID` 1. A segment serialized with the old enum type in its field probably won't deserialize into the new field type, so I need to check whether persisted segments exist anywhere.

`hashCode` currently returns `super.hashCode()`, which is identity-based. If `equals` compares action and points, as it probably does, equal segments hash differently and break `HashMap` and `HashSet`. I'll base the hash on the action's hash times 31 plus the points list's hash. `PdfPoint` defines value-based `equals` and `hashCode` from x and y, so the list hash is value-based too. I still need to confirm that `equals` uses exactly these two parts. A close segment has an empty points list, so that case is fine. A null action can't come from any factory.

The private `decode` helper runs a do-while over the character array. A do-while runs its body once before checking the condition, so an empty input probably walks past the end of the array. I'll put a length check in front of the loop so an empty string comes straight back without entering the body. I'm not touching what the loop computes.

Tests should cover several things. Each factory should report the matching `PathAction` constant. `getDestinationPoint` should pick index 1 for curves and index 0 for lines and moves. Two segments built from equal points should be equal and have equal hash codes, and they should collapse to one entry in a `HashSet`. Two `close()` segments should hash alike. Any public path that ends up calling `decode` with an empty string should no longer throw.